The Samsung OAID lookup reads badly. The local names are cryptic: `sconn` for the service connection and `id` for the device-id service interface. The binder-connection class has a boolean called `bound` that really records whether the one-shot binder wait has already been used. That misleads anyone who reads it as tracking the binding state. Please make the names say what they hold, and make the bind check read naturally, without changing behaviour.

`getOaid` creates a `ServiceBinder` and binds to the Samsung device-id service. It returns null straight away if `bindService` reports false. Otherwise it waits in `takeBinder` for up to five seconds, calls `getOaid` on the resulting interface, and unbinds in `finally`. `takeBinder` guards itself with a flag and throws `IllegalStateException` on a second call. That flag is named `bound`, yet it is set inside `takeBinder`, not in any binding callback. A reader could easily mistake it for connection state and gate unbinding or other logic on it. Renaming it to `taken` states the one-call contract the comment already describes. The locals become `connection` and `service`, and the `== false` comparison becomes a plain negation.

This is purely a renaming and readability pass, so the control flow stays as it is. That covers the early return before the try, the catch that turns any failure (including a null binder after the timeout) into null, and the unconditional unbind once the bind succeeded. The flag is a public field, so before renaming I should probably search the project for other readers of `ServiceBinder.bound`. A test only needs to confirm the behaviour is unchanged. A second `takeBinder` call still throws. A timed-out wait still yields null from `getOaid` and still unbinds.